In the home tiles test, the banner test refreshes the page through a cast that spells out the fully qualified SmartRefreshLayout class name inline. That makes the line noisy and unlike the rest of the file. The class should be referenced the same way the file's other types are, with no change to test behaviour.

HomeTilesTest disables an advert in the fake server's store and then triggers a pull-to-refresh on the "smart" view. It does this by casting view("smart") to com.scwang.smart.refresh.layout.SmartRefreshLayout and calling autoRefresh(), followed by later(). After that it asserts that banner2 is GONE. Every other type the file uses, such as BottomNavigationView, TabLayout and AmpLocationUtil, comes in through imports. This one fully qualified name is the odd one out and makes the line hard to read.

I'll add an import for com.scwang.smart.refresh.layout.SmartRefreshLayout next to the other imports and shorten the cast to the simple name. Nothing else in the test needs to change, but I'll check that no other SmartRefreshLayout class is imported that could clash. Behaviour stays the same: the same refresh runs and the same assertion on banner2 applies. The existing test covers this, so no new test is needed. It only has to keep compiling and passing.